On an integral-shop item's review list, scrolling to the bottom does not reliably keep fetching reviews page by page. After a full page arrives, the list probably stays stuck in its loading state, so later pages are never asked for. When a short last page arrives, the list does not say it has reached the end. Reviews should load page 1, 2, 3 in turn and then show "没有更多数据", and a test should pin this down.

In IntegralCommentListActivity, onLoadMoreComplete appends a non-empty page to mAdapter. Only when that page has fewer than 15 entries does it do anything more, and then it calls enableLoadMoreView, which re-arms loading instead of ending it. A full page of 15 gets no follow-up call, so the adapter is probably never told the load finished and won't fire again. A null or empty page already calls showNoMoreDataView. The fix is to treat a short page like an empty one and call showNoMoreDataView. A full page should call mAdapter.loadMoreComplete so the next scroll asks for the next page. MyLotteryActivity has the same gap for full pages and needs the same loadMoreComplete call. I also update the comment so it says a short page ends the list.

For the review list, I add a test in IntegralTest. It serves integralshopcommentapi with pages of 15, 15 and 3 items, where each item's text names its page. It opens the list through getCallingIntent and checks that pageno was asked as "1", "2", "3" in that order. Then it scrolls to the last item and checks that "第3页" and "没有更多数据" are both on screen. The second check catches the old enableLoadMoreView path on a short page. Similar tests for the wallet and prize lists go in their own test classes.